The solbedex content view and the product-detail carousel view are still registered only in the pending data-binding mapper list, so the main mapper does not resolve their bindings. Both modules need to be resolved by the main mapper, like the other platform view modules, so their layouts bind.

Right now the main DataBinderMapperImpl builds its list of per-module mappers with arrayList.add calls for the platform view modules, such as content.links, content.onboarding, product.detail and recentlyviewedv2. The solbedex and productdetailcarousel mappers are missing from that list. They sit in DataBinderMapperImplPending instead, beside modules like urlproductcarousel and video. I want to promote them, so I add them to the main list and drop them from the pending list. A module should be listed in only one place.

I put each entry where it fits in the list's package order. solbedex goes after content.onboarding and productdetailcarousel goes after product.list, which keeps the list easy to scan. The pending list's ArrayList(40) capacity only sizes the list, so removing entries needs nothing more. A test should check that the main mapper resolves a layout from each of the two modules, and probably that neither module's mapper is listed in both places.